AnswerFragmentTest still casts list elements that are already typed. It casts the answer-list entry to QuestionEntity.AnswerListBean and the fragment adapter item to HomeFragmentEntry.DataBean.FragmentListBean. The casts add noise and hide the real types. They should go, with no change in behaviour, to match the same cleanup in the other screens.

In AnswerFragmentTest, the code that builds the answer post data casts question.getAnswer_list().get(index) to QuestionEntity.AnswerListBean before calling getAnswer_id(). The loop that looks for the first favoured fragment casts fragmentAdapter.getData().get(i) to HomeFragmentEntry.DataBean.FragmentListBean before calling getIs_favor(). Both casts are probably redundant because the list and adapter are generically typed to those beans. I still need to confirm that getAnswer_list() and the adapter's getData() return parameterised lists and not raw ones. If either is raw, removing its cast breaks the build.

I'm dropping the casts rather than adding local variables. That matches how findViewById, PostRequest and the float casts are being tidied in the other fragments and activities, and it keeps the lines short. Behaviour stays the same: the JSON gets the same answer_id string, and the loop still returns the first index whose is_favor is non-empty, or -1 on the early exit. A compile plus the existing flow for submitting an answer and finding a favoured fragment is enough to check it.